When registration verification hits the blacklist check and gets an upgrade-required error, the receiver tries to reset the stored registration status to WaitingForSecondStep. If no status is stored for the response's correlation id, that lookup fails and its error replaces the upgrade-required error. The task should always report upgrade-required, updating the status only when one exists.

Today, in the catch around checkBlackList, an error equal to BluePostBoxError.upgradeRequiredError() makes the receiver fetch the RegistrationStatus by response.getRegistrationCorrelationID(), set its step to WaitingForSecondStep, stamp the waiting timestamp and save it, then rethrow the original error. The lookup probably throws a BluePostBoxError when no row matches the correlation id. That exception escapes the catch block before the rethrow, so the caller sees a "missing status" error instead of "upgrade required", and the user is never told to upgrade.

I'll wrap the fetch, update and save in their own try and catch BluePostBoxError from it, leaving the outer rethrow of ex untouched. This keeps the status reset when a record exists and ignores only its absence. I prefer this over an existence check first, because the lookup's contract for a missing row still needs a look, and catching its own error works either way. I narrow the catch to BluePostBoxError so unrelated failures still surface. A test should show that with no stored status the thrown error still equals upgradeRequiredError(), and that with a stored status the step and timestamp are saved.